The screen-test base class has two helpers, one that presses a command by its language key and one that checks whether a command is offered. Each has its own copy of the loop that finds a command by its label, so fixes to one can miss the other. The store-an-area helper also returns an area object that nobody seems to use. Clean this up so the lookup lives in one place and the helpers do only what they need. Test behaviour must stay the same.

Right now `press` resolves the key's label through `BylCore.getLanguageCacheItemText`. It walks `display().getCurrentUI().getCommandsUI()` and fires the first command whose label matches. If none matches, it throws an AssertionError that names the resolved label. `offers` repeats the same walk, resolving the key again on every iteration, but only returns true or false. I want one private lookup that returns the matching `Command`, or null when nothing matches. `offers` then becomes a null check. `press` uses the result, fails when it is null, and otherwise calls `commandAction` and `settle` as it does now. Returning the command is better than a boolean, because `press` needs the object itself and would otherwise scan the list twice.

One small difference comes out of this. The failure message will carry the key instead of the resolved label, since `press` no longer holds the label. That probably helps when reading a failing test, because the key is what the test author wrote. Matching stays exact string equality, and the first match still wins.

`storeArea` builds a `BylArea` with `EMPTY_RECORD_ID`, inserts it, reloads areas from the database and returns the object. That object still has the empty id, so it is of little use. I'll make the method void and inline the construction. Subclasses that use the return value would then stop compiling, so I need to check the test subclasses for any caller that does. The existing screen tests that press commands and check offered ones should keep passing unchanged. A test pressing a missing key should still get an AssertionError.